The privacy dialog looks up its style, layout and views by hardcoded integer resource ids. It also reads the app name through an `R` class imported from `com.qq.e` rather than the app's own `com.hh.wifispeed.R`. Those numbers are only valid for one particular resource build. Any change to resources can shift them, and the dialog then inflates the wrong layout or crashes on missing views. The dialog should reference its resources by name through the app's own `R`, so it stays correct as resources evolve. The other dialogs and screens should be brought in line the same way.

Right now `PrivacyDialog` builds its `Dialog` with the literal 2131690006 as the theme and inflates 2131427401 as its content. It then finds the title, content text, detail row, check box and the two buttons by more bare integers: 2131232055, 2131231925, 2131231632, 2131230963, 2131230824 and 2131230825. The app name it substitutes into the title and content comes from `R.string.app_name`, and `R` there is the class imported from `com.qq.e`. The two colour spans already use a fully qualified `com.hh.wifispeed.R.color.button_color`, so the file mixes two `R` classes.

The underlying problem is that resource ids are generated constants. Nothing ties 2131427401 to the privacy layout except the fact that it happened to match in one build. Adding or renaming any resource can renumber them. When that happens, `findViewById` returns null or a view of another type. That makes the casts to `TextView` or `LinearLayout` fail, or the later `setOnClickListener` calls throw. Reading `app_name` through the other package's `R` probably points at that library's string rather than ours, or at nothing stable, so the title could show the wrong name.

The fix is to import `com.hh.wifispeed.R` in place of `com.qq.e.R` and use the symbolic names: `R.style.DialogStyle`, `R.layout.dialog_privacy`, and the ids `tv_dialog_title`, `tv_content`, `ll_detail`, `iv_check`, `btn_cancel` and `btn_confirm`. With the right import in place, the fully qualified colour references can drop to plain `R.color.button_color`. I could keep the import and qualify every reference instead. Switching the import is cleaner, and it removes the chance of another unqualified reference silently binding to the wrong class. I'm not changing behaviour beyond that: the click listeners, the window padding, the full-width layout params and the span logic stay as they are.

Before relying on the names, I need to confirm that each one exists in our resources and that the referenced views have the types the code casts to. `tv_dialog_title` and `tv_content` must be `TextView`s and `ll_detail` must be a `LinearLayout`. I'll also check that `dialog_privacy` actually contains all six ids, because a typo in a name is a compile error but a view missing from the layout is not.

The same pattern runs through the rest of the app, so this isn't a one-file job. `ClearHistoryDialog`, `CommonDialog` and `RewardDialog` all use 2131690006 and numeric view ids, and some lack the app `R` import entirely. `RewardRecordAdapter` reads `app_name` through `com.qq.e.R`. `TestNoiceActivity` and its `_ViewBinding` use numeric ids in `@BindViews` and in `findRequiredViewAsType`, and must be kept in step with each other. `SettingActivity` has numeric ids in `@OnClick`, in the `switch` cases and for the contact string. I'll search the project for remaining integers in this range and for any other `com.qq.e.R` usage. Using `R.id` constants in `switch` cases only compiles while the ids are final, so that still needs a look in `SettingActivity`.

For testing, showing `PrivacyDialog` should inflate without exceptions and find all six views non-null. The title and content should contain our app's name in place of the `app_name` placeholder. Tapping the detail row should toggle the check box. The agree and exit buttons should reach their listeners. The agreement and privacy links should still carry the `button_color` span.